Every logged-in Robolectric test class, including MarketTest, ShopRulesTest, ShopJobsTest, ResearchRulesTest and ResearchJobsTest, repeats the same runner annotation, the backend and main fields, and a setUp that fetches the stub backend and logs in. This copy-paste drifts easily. Each test class should declare only its tests and get that starting state from one shared place.

Right now MarketTest is annotated with RobolectricTestRunner and keeps private Backend and MainActivity fields. Its @Before setUp assigns backend from Host.backend() and main from Host.login(). The other logged-in test classes carry the same block word for word. I'll move it into an abstract base class in the app's package, LoggedInTest. It holds the @RunWith annotation, the setUp, and the two fields as protected so subclasses still see backend and main under the same names. I'm choosing a base class over a JUnit rule because the tests use these fields directly, and inheritance keeps every reference in the test bodies unchanged. Subclasses inherit the class-level @RunWith because the RunWith annotation is marked @Inherited.

In MarketTest I'll extend LoggedInTest and drop the fields, setUp, and the now-unused imports of Backend, Before, RunWith and RobolectricTestRunner. The Host import stays, since the test bodies probably still call it. The same edit repeats across the other four classes; where a class imported MainActivity by name, that import goes. No new test is needed. The existing suites passing unchanged is the check, especially that each subclass still runs under Robolectric.